On the bulletin detail screen, the bulletin's title can end up in the wrong place. The title bar contains a view with the same id as the content layout's title, so the bulletin title never shows where it should. The title should appear in the bulletin content area, and the title bar should stay as it is.

In initView, BulletinDetailActivity looks up tv_title with the activity's findViewById and assigns it to its own mTvTitle, which hides the base class field. The title bar also has a view with id tv_title, and the activity-wide search reaches that one first. So mTvTitle probably points at the title bar's TextView, and whatever detail code sets the bulletin title writes into the header instead of the content.

The simplest fix is to scope the lookup to mVsContent, which is already looked up just above and holds the content layout. Renaming the id in the layout would also work, but it touches more files and any other code that refers to that id. The other fields (tv_publisher, tv_time, tv_summary) keep using the activity-wide search. That is probably fine only if their ids are unique, which still needs a check. A test should confirm that after the bulletin loads, the title text is in the view inside the ViewSwitcher and the title bar's text is unchanged.